The wallpaper fragment calls single-letter utility classes (e0, f0) from the blankj utilcode package to size the top event-stat view. These names make the code unreadable and fragile. It should call the library's real public API for screen width and dp conversion, with no change in behavior.

In initView, WallpaperFragment passes the container to EventStatProxy.statEvent1 with two sizes: e0.a(), which is probably the screen width, and f0.a(24.0F), which is probably 24dp converted to pixels. Nobody can read these calls, and they would break as soon as a clean build of the library comes in. Other files in the project are moving to readable library names at the same time, for example the SmartRefresh header, footer and listener callbacks. So I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0F). These are the documented utilcode entry points that seem to match, and the 24.0F argument stays as it is.

I still need to confirm that the utilcode dependency in the build exposes these classes under those names. The same check applies to the remaining short-named imports in this file. A useful test is to render the fragment and confirm that the stat banner is still as wide as the screen and keeps its 24dp value, with the call to statEvent5 left as it is.